The request type that PostsCallback and the other HomeFragment HTTP callbacks keep for retries has the meaningless name w_2. That makes the callbacks hard to read and maintain. It should carry a descriptive name across the codebase, with no change in behaviour.

PostsCallback stores a final request of type w_2, imported from androidx.appcompat.widget, and takes it as a constructor argument next to the HomeFragment, the shared attempts counter, the HttpClient2 and the kind. The name says nothing about what the object is. The way the callbacks use it points to a built HTTP request that can be sent again on retry, so I'm renaming the type to BaseRequest. I'm keeping the package as it is so the change stays a pure rename and touches only names.

The rename has to happen everywhere at once or the build breaks. That means the class declaration and every import and fully qualified reference. Among those are MovieCallback, HomeItemsCallback, SeriesParseCallback, ContentCallback, ListFetchCallback, HomeFetchCallback, SeriesCallback, ListingCallback, DramaFetchCallback and LoadCallback, plus probably the code that builds these requests, which I still need to check. Field names and constructor order stay unchanged. A clean compile and the existing retry behaviour are what to confirm.